When a Milestone is passed through a Parcel, for example between screens or across a configuration change, its added date does not survive and comes back empty. The date a milestone was added should round-trip through parcelling like its other fields, so it stays available after the object is rebuilt.

Milestone's parcel constructor reads description, milestoneDate, milestoneTime and some earlier strings, then the attachment list via createTypedArrayList with Attachment.CREATOR. writeToParcel writes the same fields in the same order. addedDate is in neither method, so a milestone rebuilt from a parcel always has it null. Nothing throws, which is why the gap goes unnoticed until someone reads the field after the object has been passed along.

The fix is to write addedDate in writeToParcel and read it back in the constructor at the same spot. I put it after milestoneTime and before the attachment list in both. Parcel is read purely by position, so any mismatch shifts every later field. writeString and readString both handle null, so milestones without a date still round-trip cleanly. The constructor's comment has to say six strings now, not five. A test should write a Milestone with every field set, including addedDate and a couple of attachments, rebuild it from the parcel, and check every field matches. It should also cover a null addedDate and a null attachment list.